Saving a byte buffer to a file loses data when the buffer's position is not at zero: only the bytes from the current position onward are written, so a GIF that has been partly read is saved truncated. The file should contain the whole buffer.

Right now `toFile` duplicates the buffer and writes the duplicate's remaining bytes. That leaves the caller's position untouched, but it also means the written range starts at whatever position the buffer has. A GIF buffer that a decoder has already advanced, say to position 3, produces a file missing its header. I want the file to hold everything from index 0 up to the limit. So I reset the position to 0 and drain the buffer through the channel in the existing loop. The limit still bounds what is written, so an empty buffer gives an empty file. The position then ends at the limit, and I update the Javadoc to say so.

Callers that rely on the position staying put need a look. The encode path probably hands `toFile` its own view rather than the caller's buffer. The test should pin this down. It should wrap "GIF89a", move the position to 3, encode it, and assert that the file holds all six bytes and that the original buffer's position is still 3.